The service that runs updates and scans still picks commands, sends status codes and checks scanner flags and malware results using bare numbers such as 145, 150, 8 and 8192. The alarm setup that schedules the service also passes raw numbers. Nobody can tell what a number means without looking it up, and a mistyped value would compile without complaint. I want every one of these values written by its meaning, matching the names the helper and scan result classes already use. Behaviour must not change: the same commands, statuses and scan decisions as today.

Today the command loop in IxSecureManagerService switches on the first queued entry using literal cases 145, 148, 146, 151, 149, 150, 152 and 153. The handlers call removeCommand and addCommand with those same numbers. updateStatus receives 0 through 8, hasFlag receives 1 or 2, and the three scan callbacks compare result.code against 8192. The comments around this code already explain in words what these numbers mean, such as "status 7" for a missing pattern DB or "flag 2" for cloud scanning. That is the problem: the meaning lives in comments, not in the code. The scheduler in EngineManager has the same habit and puts 148 and 149 into the "command" extra.

My fix is to swap each literal for the matching named constant that callers of IxSecureManagerHelper and ScanResult probably already use. That means TODO_UPDATE, TODO_SCAN, TODO_REALTIME_SCAN and the other TODO_ values, the STATUS_ values, TYPE_SCANNER_PATTERN and TYPE_SCANNER_CLOUD, and ScanResult.CODE_MALWARE. I could add private constants local to the service, but that would give the same number a second name in a second place, and the intent extra from EngineManager has to agree with the switch anyway. One shared set of names on the helper keeps the sender and the receiver tied together.

The risk is in the values, not in the structure. Before I rely on each constant, I have to confirm it holds exactly the number it replaces. The command constants must equal 145 through 153 in the pairing the switch uses today. The status constants must be 0 through 8 in the pairing the comments describe: 0 is end, 1 is start, 2, 3 and 6 are update start, finish and timeout, 4 and 5 are scan start and finish, 7 is no pattern DB, and 8 is unstable cloud. The two scanner flags must be 1 and 2, and CODE_MALWARE must be 8192. One name looks odd to me. The case that calls initEngine is commented as engine initialization, yet the 153 constant reads as TODO_SET_ALARMS. I'll check that it really is 153 rather than trusting the name.

The case labels need compile-time constants, so every command constant has to be a static final int with a literal initializer. Otherwise the switch won't compile, which at least fails loudly. The queue's contains call and the add and remove calls box the int exactly as the literal did, so lookups behave the same. I'll leave the scan options 1281 and 1286 and the 12-hour interval 43200000L as they are. They aren't part of the helper's status and command vocabulary, and naming them is a separate job.

In the same pass, EngineManager's two alarm intents change to TODO_AUTO_UPDATE and TODO_RESERV_SCAN, so the scheduled commands still land in the right case. Other places that build intents for this service, or that read the broadcast statuses, still need a look for leftover literals. Nothing has to change there for correctness, but consistency is the point of the work.

A test should pin the behaviour down so this stays a pure rename. For each command it should check the order of statuses broadcast. A scan with no pattern DB and no ready malware DB should give 7. A cloud scan without network should give 8, and should queue a local scan when the pattern flag is set and a DB exists. A scan run should give 4 then 5, plus 0 in first-pattern-DB mode. The auto-update paths should choose the cloud or local follow-up scan based on the cloud flag. A result with code 8192 should still be counted and reported as malware.